Searching shows matching communities and users, but no posts, even though the search page loader already handles posts. Users searching for a word should also see the posts that contain it on the search screen, shown like home feed rows, and be able to open one.

SearchViewModel builds each result list from the generic `results<T>(case)` helper. That helper runs `SearchPageLoader` on every new search and casts the paging data. Today it exposes only the community results (case 2) and the user results. Case 1, the posts, is never collected, so nothing on the search screen can show them. The fix is to follow the existing pattern. I add a `postResults` StateFlow of `PagingData<Feedable>` from `results<Feedable>(1)`, using the same `stateIn` with `SharingStarted.Lazily` and an initial `PagingData.empty()`. Sharing it the same way means every search page reacts to the query alike, and the flow starts empty before any query runs. That needs a `Feedable` import.

Elsewhere, the search screen needs a posts page. It is hosted next to the communities and users pages and bound to `postResults` through the shared nav-graph view model, and it reuses `PostListAdapter` so tapping a row opens that post. A test should search a word on one instance and check that exactly the matching post titles appear in order. It should then check that tapping one opens that post.